The product-list test helper fails once the app may show a start page before the home list. It should reach the home list whether or not that start page appears, instead of resetting startup counters to force one particular state. That keeps the dialog tests reliable.

Right now openProductList in DialogsTest resets the startup counter through UserDefaults and increments it once. It then builds MainDrawerActivity and looks up R.id.main_list right away. Relying on that counter to avoid the start screen is fragile. If the activity shows a start page anyway, main_list is probably not there yet and the lookup fails. The cached ListView reference would also be stale if the home fragment is created later.

Instead I stop touching the counters. I wait until top(main) returns a fragment. If a startup_button_skip view is present, I click it. Then I wait until main_list exists and its adapter has more than two items, and I look the view up again before calling performItemClick. That covers both cases, with and without the start page, and I don't depend on counter semantics. The rest of the helper, from CategoryListFragment onward, stays as it is. The doc comment should mention the optional skip. Existing tests that use openProductList should pin down that the helper works on a fresh start.